MenuScreen has a couple of small leftovers that clutter it and trip warnings. The level-label suffix is built with a redundant `new String(...)` around a literal. The item-description drawing stores the scroll result in a local that is never read. Tidy both without changing behaviour.

In MenuScreen, `levelSuffix` is set with `new String(" 关")`. That makes a separate copy of a literal that is already a String and gains nothing. Assigning the literal directly gives the same text, and the field stays a public static String. In the tip-box code, `scrollResult` takes the return value of `GameUtil.drawWrappedText`, but only the `> 0` test uses it. Calling the method inside the condition keeps the draw call and the test exactly as they are, so `tipScroll` still goes up by one while the text overflows and wraps to `-boxHeight + 10` past `boxHeight`.

The one thing to watch is that the call must stay in the condition, because it draws the text. Dropping the local must not also drop the side effect. The neighbouring MenuScreen2 has the same kind of clutter, bare `GameData.getInstance()` statements and an unused `startx`, and gets the same cleanup. A check should show that the level label text and the scrolling of the item description look the same as before.